The audio rows in the BeldaVik reader should show the right play state: a loading spinner while the player buffers, the wave while it plays, and idle otherwise. Right now the row holder does not fit the audio view model. It watches and reads members under names the model does not have, and it wires its observer through an unclear helper imported from an unrelated ad-SDK package. Each row should redraw its play state whenever playback changes, and it should stop listening once it leaves the screen.

AudioItemViewHolder registers playStatusObserver when its itemView is attached and removes it when detached, but only registers when the view's context is a LifecycleOwner. The observer is currently built by r_2(this, 16), which comes from com.applovin.impl.sdk.ad. That has nothing to do with this screen, and it is unclear what it does. The holder also reads playerState.position, playerState.playState and the read model's audioViewModel. BeldaVikAudioViewModel is to expose the current message as currentSegment, a positionState MutableLiveData that carries each playback change, and a plain Int playerState that starts at 1. So the holder has to watch positionState, branch on playerState, and get the model through the read view model's audioVM. I should still confirm that audioVM is the right accessor on BeldaVikReadViewModel.

I am replacing the odd helper with a plain Observer lambda that calls refreshPlayStatus(). The observer stays a single val field because removeObserver only works with the same instance that observe was given. Passing a fresh lambda on each attach would leak registrations. The new value is ignored on purpose: refreshPlayStatus reads playerState again, and that value is already updated before positionState is set.

In PlayerEventListener the posting moves to positionState.value. That is probably fine as long as ExoPlayer calls back on the main looper, and I should check that. positionState starts with no value, so attaching alone triggers no redraw, and the bind path still has to draw the first state. A test should check three things. A row that is the current segment shows loadingBar and hides playButton when the state becomes 2. Rows that are not the current segment fall back to idle. After detach, further state changes no longer reach the holder.